The offer project screen shows each sub project's price, and the total, from the original price field. Once a sub project's price is updated, the screen keeps showing stale amounts. Both the per-row price and the summed total should reflect each sub project's current price.

Today OfferProjectActivity reads OfferSubProject.subProjectPrice in two places. One is the loop that sums every sub project, canceled ones included, into totalPriceView. The other is the row binding, which formats data.subProjectPrice into priceView. The model now carries the price that is actually in effect as currentPrice, probably because prices can change after the sub project is created. So both spots should read currentPrice. If only one of them switches, the rows and the total disagree. I keep the summing loop and its canceled-included comment as they are, and change only the field being read.

No other files change alongside this one. The model field itself and any parsing or mapping that fills currentPrice still need a look, along with other screens that may still read subProjectPrice. A test should take a sub project whose current price differs from its initial one and check that both the row and the total show the current amount.